In the connection-backed packet queue, method parameters and a few locals carry placeholder names like `i`, `i1` and `bool`. A reader cannot tell what a boolean argument means, or what the two ints that set the volatile limits stand for. The `setPaused`, `setActive`, `setLocked` and `setEnabled` overrides all take an unnamed flag. The flag that picks the secondary request list is also just `bool`. I want these renamed to say what they hold, with no change at all in behaviour or in the bytes sent on the wire, so the class can be read and reviewed without tracing every call.

The class stores a `ConnectionBase` and overrides a set of `PacketQueue` methods. Three of them, `processBatch`, `resizeSlots` and `queueSlot`, share a body. It disconnects any current connection, bumps `volatileCountA`, resets `volatileCountB`, picks a random `mode`, and stores the two int arguments, scaled by constants, into `volatileLimitA` and `volatileLimitB`. Those arguments are named `i` and `i1`, which says nothing. I am calling them `value` and `extra`. That honestly reflects what I know: the first one feeds limit A and the second feeds limit B, and I don't want to claim a meaning beyond that.

The boolean parameters matter more. `submitRequest` and `enqueue` take a `bool` that goes straight into `setPaused`. Inside `setPaused` it chooses opcode 2 for true and 3 for false, followed by a zero long. Naming it `paused` in all three places makes that data flow obvious. `setActive`, `setLocked` and `setEnabled` write the same message shape, and the existing comment says so. I still name each flag after its own method (`active`, `locked`, `enabled`), because the parameter name should match the method's contract, not the fact that the wire encoding happens to be shared. I am leaving the trailing `int i` parameters alone. Their role is unclear from this class, and guessing would mislead more than the current name does.

There are two places in the response-reading code that read `keyHigh` and `keyLow` and then compute `bool` from bit 31 of `keyLow`. That flag decides whether `listB` is searched. One of them already has a comment saying the top bit selects the secondary queue. Renaming the local to `secondary` makes that comment nearly redundant, but I'll keep it because it also gives a worked example of the key calculation. I'm leaving the `!= false` comparisons as they are. This pass is strictly about names, and I don't want to touch control-flow expressions in the same change.

I considered only adding comments or javadoc instead of renaming. The code itself argues against that. The same `bool ? 2 : 3` pattern appears four times, and a comment in each place would go stale faster than a good name would. Renaming parameters on overrides is also harmless in Java, because overriding depends only on the signature types. Callers and the `PacketQueue` declarations are unaffected, though the base class and any sibling implementations probably deserve the same cleanup later. Similar renames (`arr` to `values`) seem to be going on elsewhere in the project.

The main risk is shadowing. I need to confirm that no field in this class or its superclass is named `value`, `extra`, `paused`, `active`, `locked`, `enabled` or `secondary`. The existing code always writes `this.` for fields, which helps, but any unqualified reference inside these methods would silently bind to the renamed parameter instead. I also need to check that `secondary` does not collide with another local in the enclosing method scope in either of the two reading loops.

Since nothing should behave differently, a test should fix the observable output. Calling `setPaused(true, ...)` and `setPaused(false, ...)` should write opcode 2 and opcode 3 respectively, then eight zero bytes. `setActive`, `setLocked` and `setEnabled` should produce the same bytes. For the response path, a header with keyHigh 2 and keyLow 0x80000010 should search `listB` with key 8589934608. The three slot/batch methods should set `volatileLimitA` and `volatileLimitB` from their first and second arguments exactly as before.